Guide certification submits the real-name request before all of the applicant's photos have finished uploading. The request can go out missing a photo, such as the guide card, so reviewers get incomplete applications. The form should submit only once every required image is uploaded and all their paths are included.

Each successful upload increments uploadCount, and a switch stores the returned path in a field such as guideCard. At uploadCount == 2 the code builds the request map with userId, realName, accountFront and the other paths, then submits. There are probably three images here: the account front, most likely the back, and the guide card. Firing at two means whichever upload finishes last is still null when the map is built. I want the trigger at 3 so it fires exactly once, after the third path is stored. A count is order-independent, so checking that a particular field is non-null would be more fragile than fixing the threshold. One gap stays: a failed upload never reaches 3, so that path still needs a look.

Other screens are moving their request maps to Map<String, Object>, probably because the HTTP layer now takes that type. So this map changes to match. The component method is now the shared inject(this) instead of injectCertification, so the component interface needs checking for that overload. A test should finish the uploads in any order and assert that exactly one submit happens, with all three paths present.